On the add-address screen, the window background does not follow the active theme. Areas not covered by child views show the default background instead of the theme's background color, which looks wrong in themes like dark mode. The whole screen background should match the theme.

Currently applyThemeColors in PbAddAddressActivity tints particular views through PbThemeManager. The separator line pb_add_site_line gets "c_4_2", the header pb_add_site_head gets "c_2_1", and the header texts get "c_1_4". Nothing sets the root container, so any area the layout leaves uncovered shows whatever background the activity theme defines. Under a non-default theme that clashes with the tinted parts. The simplest fix is to tint android.R.id.content through the same call, setBackgroundColorByResIdWithPbColorId, and reuse "c_4_2", which the separator line already uses. I'd rather not add an id to the layout's root and tint that, because the content frame exists in every activity and needs no layout edit.

I still need to check that the helper finds android.R.id.content through the activity's view lookup as it does for the app ids. I also need to confirm that child views with their own backgrounds still draw on top of it. To test, switch themes and check that the gaps around and below the form show the "c_4_2" color, and that the header keeps "c_2_1".